The notification channel factories in NotificationHelper pass raw integers (4, 3, 0, 2) as channel importance. Readers cannot tell which importance each channel gets without looking up the Android constant values, so a wrong level is easy to miss in review. Replace them with readable equivalents. Each channel must keep exactly the importance it has today.

Each of the four channel factories builds a NotificationChannel with a bare number for importance. The Play Services availability channel gets 4, the FCM fallback channel 3, the geolocator channel 0, and the easypay_km channel 2. Only the KM channel's doc comment hints at what its number means ("importancia baja"). I want each call to name the framework constant whose value matches the current literal: IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, IMPORTANCE_NONE and IMPORTANCE_LOW on NotificationManager. That way the compiled values are identical and no user-visible behaviour changes. I keep the platform constants rather than defining local ones, because the file already uses NotificationManager and the framework names are what readers know.

The main risk is mapping a number to the wrong constant. The geolocator channel at 0 is odd, since NONE silences it, but preserving that is the point here. A test could construct each channel and assert the id and getImportance() against the expected values. This sits alongside other readability cleanups elsewhere in the project, such as the simplified returns in EasyPayCarAppService.